The UI components resolve colours and drawables through an unclear helper, `d_2` from package `o2`, calling `f` for colours and `k` for drawables. Nobody can tell what these calls do without digging into that helper. We want these lookups to go through the standard AndroidX compat API, so the code is readable and stops depending on that opaque helper. The colours shown in each state must stay the same.

In CurrentPositionTextView, `textColor` starts out as `d_2.f(context, StreamType.CONTENT.primaryRes)`. Two more `d_2.f` calls pick the colour by stream type. After playback finishes, only `StreamType.OUT_STREAM_AD` keeps its own `primaryRes`. Otherwise, every stream type except CONTENT uses its `primaryRes`, and CONTENT falls back to `textColor`. From how they are used, `f` probably returns a colour int for a resource id and `k` probably returns a Drawable, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. I will swap in those calls and change the import. I could write a local wrapper around the lookup instead, but that would just rename the unclear helper, so I'll call the AndroidX API directly.

The branch conditions stay exactly as they are. Only the way the colour is resolved changes. The same replacement applies in the other components: CircleProgressImageView, PipCircleProgressImageView, DoubleTapEffectView, ErrorMessageTextView, ZoomMiniMapView and PopupProgressBar. I still need to check that nothing else imports `o2.d_2` and that androidx.core is already a dependency. A test should check that content, ad and out-stream-ad streams each show the expected colour, both during playback and after it finishes.